The logging helper is named Log2, which says nothing about what it is for. Its only visible use is gating debug-only behaviour through isEnabled(). Give it a name that states its debug role, and update every caller so the project still builds and behaves the same.

Right now RouteDataLoader calls Log2.isEnabled() when the executor throws RejectedExecutionException, then breaks out of the loop that submits ResultLoadTask. The same bare call appears across many classes, mostly in toString overrides, plus in activities, services and audio code. QueryBuilder and QueryParams branch on its result. The name Log2 is unclear. Every visible use asks only whether debug logging is on, so DebugLog fits better.

This is a pure rename of the class and its imports. No call site changes shape. The bare calls that ignore the return value stay as they are, and so do the RejectedExecutionException break and the level loop. I keep isEnabled() as the method name so callers only swap the class name. The logging class itself still needs renaming, and I need to find every Log2 import across the project. Otherwise the build breaks. A successful compile with no Log2 references left is the main check. Existing tests should pass unchanged.